The run-sheet map screen no longer fits the consignment map view model it drives. It still calls view-model methods and reads state fields that the event/effect version no longer offers. It keeps map pins as bare coordinates. Each card shows the model's toString. Consignments are stacked vertically, and navigation works with plain strings. I want the screen rebuilt on the current view model. It should list the filtered consignments side by side, each card numbered with the party the driver visits, meaning the sender on a pickup sheet and the receiver otherwise. Numbered pins on the map should track that list, dragging a card should reorder the pins, route, snackbar and navigation effects should come through, and the selected consignment's route should load again each time the screen opens.

Right now RunsheetScreen reads mapsRunsheetVm.state.value and calls loadConsignments once on first composition. It collects navigationEvents as String routes. RouteMapList builds a vertical LazyColumn with itemsIndexed keyed by item.hashCode(). Its reorder callback shuffles a MutableList<LatLng> of markers and calls onItemMoved. MapContent's AndroidView update places the user marker, animates the camera and hands the markers over once. The card alpha, the step list and the distance panel all depend on fields like consignments, isRouteInfoHidden, isRouteLoading and isRouteError. Retry, time-window and difference selection each call a dedicated view-model method.

The cause is that the view model now speaks in events and effects. Input goes in through sendEvent (OnStart, OnOrderClick and the like). Output comes back as an Effect stream that carries route polylines, snackbars, location updates and NavigateToOrderDetail. The state has renamed fields: filteredConsList, selectedCon, routeLoading, routingError, currentSheetTimeWindows, selectedTimeWindowModel, currentSheetTimeDifferences, selectedTimeDiffs and the two visibility flags. So the screen has to move over to that API instead of keeping an adapter layer. Navigation changes to ScreenEvent. The single string-collecting LaunchedEffect becomes a call to collectEffects, which gets the map, the polyline list, the duration, distance and step holders, the lazy list state and a rememberCoroutineScope scope. That effect handler's signature changes at the same time, so its parameters have to line up.

The map side needs real org.maplibre Marker and Polyline objects, not LatLng. A pin click has to be matched back to its consignment, and rerouting has to remove the drawn polylines. I keep a separate routePoints list of LatLng for the route geometry. I move map setup (getMapAsync plus style loading and the marker click listener), the per-update marker and camera sync, and the drag callback out of the composables into separate callables in this package. That keeps these composables about layout. The casts needed to pass them as onMove and as the LaunchedEffect block are awkward, and I suppress the unchecked warnings. Pins are rebuilt from the list instead of moved index by index. A refreshMarkers flag remembered on consList re-pins whenever a new list arrives. The old approach relied on a hand-kept marker-to-row pairing and a once-only hand-off.

Items are now keyed by "con_" plus consignmentNo, not hashCode. A reorder probably changes sortingNumber, and with it the hashCode, which would make the dragged row lose its key mid-drag. The card text reads from ConsignmentType.PICKUP_SHEET to choose sender or receiver, then shows sortingNumber, fullName and address. The step list is shown only when a consignment is selected and no route is loading. The distance panel needs selectedCon and a non-empty filteredConsList. Moving OnStart into LaunchedEffect(Unit) means returning to the screen fetches the route again. That is intended.

Some call sites shift as well. TimeWindowSelector and DifferenceSelector now take the option list before the current selection; I still need to check that against their declarations. DrawableIcon and the Lottie composable come from app.calendar, and the Lottie call drops the 2.5f argument. The theme colour and body style are imported under their old local names. A file-level JvmName keeps the generated class name stable for callers, and SelectableIconButton gets its own JvmName.

A Robolectric screen test should check several behaviours. A pickup sheet card shows the sender and a delivery card the receiver, both with the sorting number. Cards outside filteredConsList are dimmed. Dragging a card renumbers the pins to match. Tapping a pin selects that consignment. Re-entering the screen requests the route again. A routing error shows the retry icon, and tapping it sends the retry. Navigation effects reach onNavigationRequested as ScreenEvent values.